The volume knob reacts to touch in the wrong place. Touching straight above its centre gives a low volume (about 0.17), and touching right of centre gives the midpoint. The dead zone where the reading jumps between the ends of the range sits on the left side instead of at the bottom. A touch straight above should give half volume and a touch to the right should give about 0.83, with the dead zone at the bottom, so the knob follows the finger the way it looks. Separately, the station matched near the dial stays stale when the station list changes. It should update.

In the knob's pointer handler, both the drag-start and drag callbacks turn the touch offset into degrees with atan2 on y-down coordinates. That puts 0 at the right, 90 below and ±180 at the left. A reading below -135 gets 360 added, the result is clamped to -135..135, and volume is (angle + 135) / 270. So the midpoint is at three o'clock and the dead zone from -135 round to 135 is on the left. The knob most likely draws its indicator rotated from twelve o'clock, so the touch mapping is a quarter turn off from the drawing.

The smallest fix is to add 90 to the atan2 result so the reading becomes a clockwise angle from straight up. The raw range then runs from -90 to 270, so the wrap has to change too: any reading above 180 is shifted down by 360, replacing the old rule that added 360 below -135. Everything after that stays as it is: the clamp to -135..135, the volume formula and rounding to hundredths, and the -180..180 wrap on the drag delta. I could instead rotate the drawing to match the old touch mapping, but the comment and the volume formula treat the symmetric ±135 sweep as centred on the pointer. Rotating the input keeps a single source of truth. Both callbacks share the same conversion, so I have to change both in the same way or drags would fight the initial tap. The comment above detectDragGestures also needs rewriting to the new reference direction.

Edge cases: straight left comes out of atan2 as 180 or -180, and after the offset it lands at 270 or -90. Both normalise to -90, which gives volume 45/270. Straight down becomes 180. That is not above 180, so it stays at 180 and clamps to 135 (full volume). This is the bottom dead zone, and the delta wrap stops drags across it from jumping.

In VintageRadioScreen, nearbyStation is remembered only on dialFrequency. If stations changes, the cached match goes stale, so stations must become a key too. Tests should check that touches above, right, left and below give 0.5, 0.83, about 0.17 and 1.0. They should also check that a drag across the bottom does not jump, and that nearbyStation updates when the list changes while the dial stays still.